Several methods in the Table class use local variable names that misdescribe what the variables hold, which makes the code hard to follow and easy to misread. In pickCard, the value drawn from the generator is called a seed and the chosen player id is called a card. In updateBonus, the player ids and their bankrolls sit in arrays named secondary and synced. fillState keeps a temporary whose only job is to be zero. I want these names to say what they mean and the needless temporary gone, with behaviour left exactly as it is, so later work on player selection and bonus logic is safer.

pickCard advances the linear congruential generator stored in this.seed and derives a value from it. It reuses a local also called seed, which is confusing next to the field of the same name: it briefly holds the old field value, then the shifted value reduced modulo 10. That value is added to offset to give an index that is used as a key into aiState.players, is compared with controller.lanes[lane].lane, and is stored in lockedCards. It is a player id, not a card. The local teams is also misleading. It is (level - 1) / 2 and picks a block of ten ids, so it reads better as a tier.

I will rename the locals to random, tier and playerId. Every arithmetic step stays the same. That covers the 1664525 multiplier, the 1013904223 increment, the 0x7fffffff mask, the shift by 8, the modulo 10, the 200-attempt bound and the inclusive playerId <= end loop. The conflict checks over three seats and three lanes stay as they are, and so do the lockedCards scan in mode 4 and the bankroll top-up in modes 0 and 3. I considered also renaming the method itself, since it returns a player id. I am leaving it for now, because other classes probably call pickCard and renaming it would spread the change further than this cleanup needs. The byte return type stays the same too.

In updateBonus, the array secondary holds firstCard, the literal 45 and lastCard, all used to index aiState.players, so they are player ids. The array synced holds those players' bankroll values. Renaming them to playerIds and bankrolls makes the two comparisons against index 1 read as intended. bonusCount starts at 1 and increases once for each outer player whose bankroll is strictly greater than the middle one's. The fields firstCard and lastCard have the same naming problem. They are fields, though, so they may be referenced elsewhere, and I will check the rest of the project before touching them.

In fillState, handCount is set to 0, copied into state.betValue.value and never used again. I will assign 0 directly and drop the variable. The later overwrite, applied when cardIndex is less than lane.countOccupied(), is unchanged. Local hand stays, because that branch still needs it.

Because this is pure renaming plus removal of a dead temporary, the compiled behaviour should be identical. A test should fix a seed, level, mode and seat layout and assert the exact sequence of ids pickCard returns. That includes the fallback value 0 when every attempt conflicts, and the mode 4 placement into lockedCards at cursor << 1 or the slot after it. Another test should set bankrolls for firstCard, player 45 and lastCard and check that bonusCount comes out as 1, 2 or 3, with equal bankrolls not counting. A third should confirm that fillState leaves betValue at 0 when cardIndex is out of range.